The static helpers in CommonDataMapHandler that read attributes from a DefElement name their element parameter with an `m_` prefix. That prefix conventionally marks an instance field, so it misleads readers of these static methods. Rename the parameter to follow ordinary parameter naming. Behaviour must not change.

`_resolveAttribute` and `_resolveBooleanAttribute` are static protected methods that take a DefElement parameter called `m_xmlElement`. The `m_` prefix signals a member field, yet these methods are static and have no instance state. A reader could easily think they touch a field of the handler. The logic itself is fine. `_resolveAttribute` returns null for a null element and treats an empty attribute like a missing one. `_resolveBooleanAttribute` delegates to it and then applies the default.

I will rename the parameter to `xmlElement` in both signatures and in every use inside the two bodies. That includes the null check, the `getAttribute` call and the delegating call. This is purely local, so subclasses and other callers are unaffected, because Java parameter names are not part of the call contract. I see no need for new tests. The existing checks should still pass: null element returns null, an empty attribute is treated as missing, and the boolean defaults behave as before.